Several test classes log the seed user in with their own private copy of the same steps: build the app's login request, send the phone and password, and wait until the login lands. The copies have drifted. Some pass a no-op listener, some pass none, and some check the result code while others wait on the stored login state. The test that covers web features has one of these copies. I want it and the others to log in one shared way, through the app's own login request, so a change to login touches one place and every test logs in the same way.

Right now the web test class has a package-private `login()`. It creates a `LoginRequest2` on the application and calls `login("13800138000", "abc12345")`. It then executes the request with an anonymous `ResultListener` whose `onStatus` and `onResult` do nothing, and waits with `TestSupport.waitFor("the login", ...)` until `UserStore.isLoggedIn(app)` is true. The winner-post test, the refused-show test and both share tests call it first. The money test, the profile test and the start test each carry their own variant. The start test passes a null listener. The money and profile tests capture the result code and assert it equals 1.

I will move one version into `TestSupport`, next to `freshServer` and `waitFor`, as a static `logIn(phone, password)`. It takes the context from `RuntimeEnvironment.getApplication()`, so it needs no test instance. The start test already passes a null listener to `execute` and relies on that, so a bare `execute(null)` is enough. For the finish condition I pick the stored login state, not the result code, because `UserStore.isLoggedIn` is what the tests after it actually depend on. The trade-off is real. The money and profile tests lose their explicit check that the code is 1. A refused login would then show up as a `waitFor` timeout naming "the login", not as an assertion failure. That still stops the test clearly, and I think one behaviour beats keeping two kinds of wait.

Phone and password become parameters instead of constants in the helper, because the call sites read better with the credentials visible. It also leaves room for a test that needs a different user. In this class the four call sites become `TestSupport.logIn("13800138000", "abc12345")` and the private method goes away. So does the `LoginRequest2` import. I keep the `ResultListener` import only if something else in the class still uses it, which needs a check. The money, profile and start tests get the same treatment, and their now-unused imports go too.

No new test is needed. The existing tests are the check: each one must still find the user logged in before it opens its screen. The profile tests also confirm that the user id and nickname are still read back after login.